The shaking-condition override in EmanciatedCreatureTameableRenderer, and in the sibling creature renderers, declares an entity alias, a world reference and x/y/z coordinates that are never used. The dead locals and their imports clutter the code and trigger unused-variable warnings. The override should contain only the procedure call.

Today m_5936_ takes the parameter as _ent and copies it into an Entity local. It then reads f_19853_ into a Level named world and reads m_20185_, m_20186_ and m_20189_ into i, j and k. None of these locals except entity are used. The method only returns GriefCreatureEntityShakingConditionProcedure.execute(entity). Those reads have no effect on the result, so removing them changes nothing in behaviour. I rename the parameter to entity so the return line compiles unchanged. Passing the concrete EmanciatedCreatureTameableEntity where the procedure probably takes an Entity still works through widening. Entity and Level become unused imports, so they go too.

I could add a @SuppressWarnings annotation or keep just the world lookup, but that leaves the noise in place. The same pattern appears in the Eaged, Desastrous, Despair, Emanciated, Epitaph, DivinaGuardian, GloomySkeleton, Hatred and Morbid renderers. Those need the same cleanup, and their existing comments should stay. A test only needs to confirm that the shaking result still matches the procedure's output for a given entity.